Publishing works only to RTMP servers today. A connection whose URL is an rtsp:// address has nothing to drive it, so users who stream to RTSP servers cannot use the app. RTSP publishing should work the same way RTMP does from the user's side. It should announce the stream's SDP, set up the video and audio tracks interleaved over TCP, record, and then send RTP packets for H.264/HEVC and AAC. It should support basic and digest authentication with the connection's credentials, and report connection state and failures through the same callbacks.

RtmpConnection currently does everything itself. It opens a non-blocking SocketChannel on the selector and registers for OP_CONNECT. It grows the input buffer, reads, and compacts after parsing. It keeps an outgoing buffer that queue() reallocates, and flips OP_WRITE on and off around write(). It enforces a 5-second connect timeout in checkTimeout, tracks closing through Step.CLOSED, and posts state changes to the callbacks' Handler. It also carries md5, base64 and hex helpers, an audioSpecificConfig builder, and its own Annex-B start-code scanner. Almost none of that is RTMP-specific. An RTSP publisher would need the same socket loop, the same buffering, the same timeout and reporting, and the same hashing and base64 for digest auth and SDP.

Copying all of this into a second class would leave two selector loops to keep in sync. I'd rather pull the TCP mechanics into a shared abstract base that both protocols extend. The base owns the network, id, type, host, port, channel, key, the in/out buffers, the timeout, open/close/fail/report, and a streaming flag. Each protocol then supplies only three things: what to send on connect, how to consume incoming bytes, and how to queue frames. For RTMP, the connect step becomes C0+C1 (version 3, four time bytes and four zero bytes zeroed, the rest random). Incoming data becomes the handshake plus chunk parsing. Frame queuing becomes the existing flush body without its trailing write(). The port default of 1935 moves into the super call, and serverHandshake becomes a local variable.

The contract for incoming data needs care. The base flips the buffer before calling the protocol handler and compacts afterward, so the handler must leave an incomplete tail unread and must not compact. The RTMP handshake branch just returns when fewer than 1 + 2 * HANDSHAKE_SIZE bytes are present. The auth retry is an edge case: it closes and reopens from inside the data callback. The base's open() now clears in and out, and the base only needs to avoid compacting a buffer that belongs to a fresh connection. The chunk state is RTMP's own, though. So before open() I reset inChunks, inChunkSize back to 128, and step to CONNECTING, since close() in the base no longer knows about them.

The base needs to know when the handshake is done, both for the timeout and for when frames should go out. Today flush checks step == STREAMING, so I set streaming = true alongside Step.STREAMING on NetStream.Publish.Start. fail() becomes an override that marks step CLOSED and defers to the base, which presumably keeps the "already closed" guard so a failure is reported only once. One small ordering change: the base reports CONNECTED before the protocol queues its first bytes, which is probably harmless.

The NAL splitting is shared too. RTSP has to fragment H.264/HEVC NAL units for RTP, so toLengthPrefixed iterates over ByteUtils.nalUnits, which has to exist and handle both 3- and 4-byte start codes as the old scanner did. audioSpecificConfig leaves this class. Its callers probably need it from the base or ByteUtils now, and RTSP's SDP needs it for the AAC config, so that needs a look. NetworkLoop must create the RTSP class for rtsp URLs and handle both protocols through the base type for open, flush, timeout, isClosed and close. MAX_PENDING_BYTES becomes package-visible on the base.

Tests should pin down several things. An RTSP publisher talking to a local test server with a password should complete digest authentication, deliver an SDP with the right rtpmap/fmtp, and produce RTP packets on the expected interleaved channels. The existing RTMP tests, including the auth-retry reconnect, must still pass, which shows the extraction kept behaviour intact.